TagFlowLayout copies every ACTION_UP touch event it sees and then drops those copies without handing them back to the pool. Tapping tags repeatedly leaks MotionEvent objects. Copies that are no longer needed should be released properly, so the layout stops wasting memory during normal tap handling.

In onTouchEvent, every ACTION_UP stores a fresh MotionEvent.obtain(event) copy in lastTouchEvent. If the previous copy was never consumed, it is simply overwritten. The click-handling path also leaks: after reading x and y from lastTouchEvent, it sets the field to null without calling recycle(). MotionEvent copies come from a pool and must be recycled, so each tap leaks one copy.

The fix is local. Before obtaining a new copy in onTouchEvent, I recycle the existing one if it is non-null. In the click path, I recycle right after reading the coordinates and before nulling the field. Both reads happen first, so using the ints afterwards is fine. The early-return branch that handles a null lastTouchEvent needs no change. A test should pin down that repeated ACTION_UP events followed by clicks never touch a recycled event, and that tapping still selects the right tag.